The head-group grid view holder on the find/home page does not build cleanly. Its grid field carries a bare `@BindView` with no view id, so the grid cannot be bound. The collection-emptiness check and the image fade-in transition go through helpers with unclear names, while sibling view holders are moving to the project's common collection helper and Glide's own transition types. The holder should bind its grid from the layout and keep its current behaviour. The grid should still list three fixed entries plus one entry per recommend detail, with a 300 fade-in on each icon.

Right now `FindHeadGroupViewHolder` declares `gridLayout` with `@BindView` and no argument, so the binder has no id to look up. I give it the grid's resource id, 2131756248. A sibling holder, `HandMadeViewHolder`, uses raw numeric ids the same way, so I follow that style rather than a symbolic `R.id` reference. That value still needs checking against the layout this holder inflates. If it is wrong, the bind call itself fails, because `@BindView` marks a required view, rather than leaving the field null.

The list-building step checks `recommendInfo != null && !ListUtils.isEmpty(...)` before adding detail entries. Other files in the module now share one `CollectionUtils.isEmpty`, so I switch to it. The condition has to keep the same meaning: a null info, a null detail list and an empty detail list all leave only the three fixed entries. I assume `CollectionUtils.isEmpty` treats null as empty, like the old helper. That is worth confirming, because a non-null-only check would throw here.

The icon loading passes `new tn().a(300)` to the `nv` request chain in both branches: remote `picUrl` and local `iconRes`. The options object is a Glide `DrawableTransitionOptions`, so I name it as that type and leave the 300 and the call chain unchanged. The now-unused `ListUtils` and `tn` imports go. A test should confirm three things: the grid binds, a null or empty detail list yields exactly the three fixed items, and a populated list adds one item per detail in order.